Deleting a backup from the backup details screen sometimes does nothing. The rename or transfer request can report success before its id has been added to pendingTaskIds. The callback then sees no pending id and drops the result, so the backup stays on the card and the screen never finishes. A success should always be matched to the request that produced it, however quickly it arrives.

Right now the code adds the id returned by requestRename, and later by requestTransfer, to pendingTaskIds only after that call returns. The onSuccess callbacks check pendingTaskIds.contains(taskId) and drop any result whose id is missing. There is a comment claiming the id is recorded before any callback can match it, but nothing enforces that ordering. If the storage manager delivers a result on another thread before the add happens, the callback misses the id. The CreatedFolder result is then ignored silently. For DeleteResult it falls into the else branch. The stale-result filtering is still wanted, so I don't want to weaken the contains check.

My fix is to wrap each request-and-add in synchronized (pendingTaskIds) and have each onSuccess enter an empty block on the same lock before its check. A callback then waits until the id has been stored. I prefer this to pre-registering ids, because the id only exists once the request method returns. It also applies to both the rename and the nested transfer. If a callback can run synchronously on the same thread during the request, the lock is re-entrant, but the add still hasn't happened yet. That case probably needs a look. A test should delete a backup end to end and check that the backup folder is gone and the activity finishes.